When a coroutine that is loading a note by id gets cancelled, the database query keeps running to completion, because cancelling the coroutine never reaches the cursor. Cancelling a suspended DAO read should also stop its SQLite query, so abandoned lookups stop spending database time.

The note lookup by id builds a fresh CancellationSignal inline and hands it to CoroutinesRoom.execute. The comment says this is what lets a cancelled coroutine abort the query. Inside the Callable, though, DBUtil.query gets null as its signal. So CoroutinesRoom can cancel the signal it holds, but the cursor was never tied to it, and the query runs on regardless. The comment promises something the code does not deliver.

The fix is to create the signal once as a local final variable. That same instance goes to CoroutinesRoom.execute and, from inside call(), to DBUtil.query. Making two separate signals would still leave them disconnected. WorkDaoImpl and TaskDaoImpl need the same one-argument change, because their callables also pass null, and the other generated DAOs probably deserve a look too. Cancellation timing is hard to test. At minimum the existing tests should keep passing, and a repository test that fetches a stored note by id should confirm that normal reads still return the row.